The ticket merge search screen and the ticket tags bottom sheet still get their dependencies from their own dedicated subcomponents on the logged-in Dagger graph. The ticket, contact and requester forms already moved to injection through UiComponent, which leaves these two screens as odd ones out. I want both of them injected the same way as the forms, through UiComponent, so the logged-in graph no longer needs a separate subcomponent and plus entry point for each screen. Screen behaviour must stay exactly as it is. The point is a simpler, consistent graph that is easier to maintain.

Right now LoggedInComponent exposes `plus(TicketMergeSearchModule)` returning `TicketMergeSearchComponent` and `plus(TicketTagScreenModule)` returning `TicketTagsComponent`. Both are nested subcomponents with one inject method each, one for `TicketMergeSearchActivity` and one for `TicketTagsBottomsheetFragment`. A comment already says that the forms are injected through UiComponent, so this graph carries two leftovers from an older pattern.

The other code changes are already in place: the activity and the fragment now inject through UiComponent, and whatever bindings the two screen modules supplied are now reached from there. That leaves this file holding dead entry points. If they stay, nothing fails, but the screens then have two ways to be injected, and so two possible sources for their bindings. I want one. So I remove the two plus methods and the two nested subcomponent interfaces, then drop the imports that only they used: TicketMergeSearchModule, TicketTagScreenModule, TicketMergeSearchActivity and TicketTagsBottomsheetFragment. `TicketMergeSearchTypeBottomsheetFragment` is a different class and keeps its import, because it is still used elsewhere in the interface. I also widen the comment so a reader knows the merge search and the tags sheet now go through UiComponent as well.

An alternative would be to keep the subcomponents and just stop calling them. That leaves stale Dagger code that still compiles and can mislead the next person. Another option is to fold the two inject methods straight into LoggedInComponent. That only works if the modules' bindings are installed on the logged-in graph, and it goes against the direction the forms have already taken. Removing the subcomponents is cleaner.

Edge cases are mostly about Dagger. If anything still calls `loggedInComponent.plus(new TicketMergeSearchModule(...))`, or uses the tags equivalent, the build breaks. That is actually useful, because it finds leftover callers, but I need to grep for them. The modules themselves may still be included by UiComponent or one of its parents. If they take constructor arguments, such as a screen instance or a ticket id, I need to check how UiComponent gets those values. Also, any binding in those modules that relies on a scope only the logged-in graph has would stop resolving if UiComponent sits outside it. That needs a look too.

Dagger's compile-time check is the main test: the graph has to build with no missing bindings. Beyond that, I would check that opening merge search from a ticket still fills its presenter and search results, and that the tags bottom sheet still loads and saves tags. A regression there would show up as a null injected field when the screen starts.